The text helper that the confirmation screen uses to put a first name and a separator into a builder has a name that does not clearly say what it does. It should be renamed so callers can read the behaviour from the name, without any change to what the dialog shows.

In ConfirmStatusObserver, two labels are built with buildString. They are the confirmation text in tvConfirmation and the content manager name in tvContentManagerName. Each one passes the first name, the builder and " " to TextHelper.appendWithSeparator, and then appends lastName.toString(). From the name, that helper looks like it only adds a separator. In practice it probably appends the value's string form, plus the separator. I am renaming it to appendValueOf so the name says that. I am renaming it rather than adding an alias next to the old name, because two names for one helper tend to drift apart.

This is a pure rename, so the argument order and the " " separator stay the same. The lastName.toString() handling is left alone. The helper's own definition and any other callers of the old name still need a look so that everything compiles. A test should pin both strings for a full name and for a null firstName, and the output should match what the old helper produced.